The SharedPreferences watermark store checks its arguments through an opaque helper, Z0.e_2, whose meaning is unclear. The rest of the notify package is moving to the standard Kotlin runtime null checks, so this store should do the same. Its behaviour must stay the same: null arguments are still rejected and watermarks are still saved as before.

Today the NotifyPrefsStore constructor calls Z0.e_2.e on the context with the label "context". It then gets a private SharedPreferences through the application context and calls Z0.e_2.d on the result with the label "getSharedPreferences(...)". saveWatermarks calls Z0.e_2.e on value, then writes both watermark keys in one edit and applies it. From the labels, e is probably a parameter null check and d an expression-result null check, but the names say nothing. I'll call Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue with the same labels, and import kotlin.jvm.internal.Intrinsics.

I'm deliberately not rewriting the class in Kotlin or dropping the checks. Callers that pass null should still fail early with the parameter name. The storage logic, keys and the application-context choice stay untouched. The same substitution is already made in the mapper, planner, controller and poll task, so the package stops depending on the unclear helpers. A test should check that a null context and a null value are rejected with an exception naming the parameter. The exact exception type still needs a look against what callers expect. The test should also check that saveWatermarks stores both the message and friend-request ids for the user.